The hot-word chips in the search hot-words list should sit 15dp apart across and 14dp apart down. The spacing is not reliably applied today: it depends on layout-wide spacing setters that the flow layout in use probably does not support. The chips should get that spacing.

Right now `HotWordsCallback` builds each hot-word `TextView` and gives it the click listener. Then, for every item, it calls `setHorizontalSpacing` and `setVerticalSpacing` on `owner.hotWordsFlowLayout` with `DensityUtil.dpToPx(15)` and `dpToPx(14)`, and adds the view with no layout params. The apmem `org.apmem.tools.layouts.FlowLayout` probably spaces children through their margins in its own `LayoutParams`, not through layout-wide setters. So these calls are probably either missing on that class or ineffective. I still need to confirm that `hotWordsFlowLayout` is declared as that type.

I'll give each child a `FlowLayout.LayoutParams` with `WRAP_CONTENT` width and height, a right margin of 15dp and a bottom margin of 14dp, and pass it to `addView`. I'm not swapping in a different layout class, because that would touch the layout XML and other users. One side effect is that the last chip in a row and the bottom row carry trailing margin, which slightly affects wrapping and total height. A test should check that each added child has those margins and that the tag is still set.